Several steps in the second check-list jobs test class act on views that a user could not reach at that moment. Rows get clicked or long-clicked directly even when they sit off screen. The hub's current-visits list is looked up while the hub's main list may have scrolled past it. The contact chooser's finish button is touched without anyone checking that it is visible. Because of this the tests can pass when a real finger would fail. These steps should behave the way a user does: scroll to the item, confirm it is shown, then press it.

Right now these tests drive the UI through shortcuts. The photo choice is made with performItemClick on a row view that getView creates fresh, not on a row actually attached to the list. The contact "Lee" is chosen through StartLauncher.pick. The East Mall visit is removed with performLongClick on whatever ancestor row sits directly under recycler_view_current. None of these checks that the view is on screen. The finish button of the person chooser gets raw ACTION_DOWN and ACTION_UP events whether or not it is visible. So the tests show that the listeners work, not that a user could reach them.

The shared helpers in CheckListJobsTest already cover most of this. pressRow swipes a list to the row showing a given text and presses it. I'm adding longPress alongside it: it idles, calls requestRectangleOnScreen on the view, asserts isShown and getGlobalVisibleRect, then calls performLongClick and idles again. I'd rather route every press through these helpers than keep a few ad-hoc calls. That way the rule "scroll, check it's visible, press" lives in one place.

For the photo dialog, pressRow needs a text and not an index. I read the text of position 1 from the adapter's view via customer_dialog_item_txt and pass that in. This keeps the intent of "the second choice" without hard-coding a label the resources might change. For the contact, pressRow simply takes the place of StartLauncher.pick with the same list and name.

The hub is the tricky part. After the activity pause and resume, or after the progress count shows "(1)", recycler_view_all may be scrolled so that the current-visits section is not visible. Its header likely holds recycler_view_current. A user would swipe back up first. So I scroll recycler_view_all to position 0, call settle, and only then look up recycler_view_current and its row. In the resume test I also move the visits lookup to after the scroll, so the test doesn't hold a view reference taken before the layout settled. This connects to the row-text change in CheckListJobsTest: header and footer positions of a BaseQuickAdapter now yield the text of mHeaderLayout or mFooterLayout instead of an empty string. Finding text inside a header section therefore depends on that change.

The finish button is still touched with raw events at 0,0, because the header the chooser adds later repeats its id. So I keep the reflective lookup of mClickTxtFinish. I only add an assertion that it is shown and has a visible rect, which needs Rect imported in this file if it isn't already. A full scroll-and-press helper would risk hitting the duplicate.

What the tests should pin down: each press fails loudly with "is not on screen" when the target is hidden, and the hub steps still reach "(0)" after the long press and confirm. The LockUserId then clears, and the resumed hub still opens the patrol at 50%. If the scroll to position 0 turns out not to be enough for the header section to lay out, settle is where I'd look first.